The marquee view still depends on a view-helper class from the old package for dp conversion, RTL detection of its text, and the check that its context is still usable. The app's shared helpers now live in one place, and the other custom views are moving there. The marquee should use the same helpers, so the old dependency can go and behaviour stays consistent across views.

Today MarqueeView calls ViewUtils in three places. It uses dpToPx(1) to set scrollStep, the one-dp step taken every 30 ms. It uses isRtl on the TextView's text to pick rightToLeft and the scroll direction. It uses isContextValid(getContext()) to decide whether to repost the runnable. The shared AppUtils class in ir.obverio.utils is taking on these helpers: it is getting isRtl, which looks at the first strongly directional character, and isContextValid, which rejects a finishing or destroyed Activity and otherwise requires a non-null context. It apparently already has dpToPx, since TitleAndClose is switching to it too. So the simplest fix is to point the import and the three calls at AppUtils and leave the logic alone. I don't want a local copy inside the view, because it would drift from the shared one.

I still need to check that AppUtils.dpToPx returns something the existing (int) cast accepts, and that it needs no context at field-initialisation time. The behaviour I care about is the isContextValid contract, because it is what ends the repost loop once the screen is gone. A test should check these things. isRtl should be true for Arabic or Hebrew text, false for Latin text, and false for text that is neutral or empty. isContextValid should be false for a finishing activity, so the marquee stops rescheduling.